In the race car class, two fields are named for things they do not do, and that makes the physics hard to follow. The value called damageLevel is really the sink counter that runs while the car is off track: it is reset on leaving the track, crops the sprite and ends the race once it passes 5. It is easy to confuse with the real damage bar. The value called accelRate is really how much each steering tick adds to or takes from lateral speed, and it grows with handling, not acceleration. Both should be named for what they do, with no change in behaviour.

Today damageLevel is a static byte that starts at 5. When the car leaves the track it is set to 0. Each update where offTrack holds and recoveryCount is 0 raises it by one, and once it is above 5 it is clamped back to 5 and finished is set. The sprite height is cut by spriteHeight / 4 times this value. The comment already calls it a sink counter, and the class has a separate damage bar, barLength, so "damage" here misleads. accelRate starts at 600 and gains handling * 20 during stat scaling. Its only use is in steering, where each left or right tick and each re-centring tick adds it to or subtracts it from lateralSpeed. Top speed comes from accelBonus through speedLimit, so the word "accel" points readers at the wrong stat.

I will rename them sinkLevel and steerRate. Comments would not fix this, because the misleading names sit at every use site. Both fields are private, so within this class the edit is purely mechanical. I will keep the types, the static modifier on the sink counter, the starting values and every expression exactly as they are. Nothing about timing or scaling should move. I will not touch sizeClass, hitRange or the other nearby fields.

The risk is reflective access by string. The race test reads the handling stat with Phone.field(player, "accelRate") and expects 620, so that string has to become "steerRate" in the same change, or the lookup fails at run time instead of at compile time. Any other reflective or string-based lookups of either old name in the project still need a look. The test should keep checking that a car with the test's handling value gets 620 under the new field name. That pins down that the 600 base and the handling * 20 scaling are unchanged.